When a user picks a profile from the mention suggestions, the partial word being typed should be replaced by the display name. Today every occurrence of that fragment anywhere in the text is replaced, which corrupts unrelated words and earlier text. Only the word at the cursor should change.

Right now withMention builds the new text with text.replace(selectedWord(), displayName). That is a global string replace, so if the fragment the user typed (for example "jo") also appears elsewhere in the message, every copy becomes the display name. That mangles the message, and it also probably throws off the later Regex search, which counts on finding the display name at the occurrence index given by `earlier`.

I'll make the replacement local to the cursor. I take selection.end, clamp it to 0..text.length with coerceIn, and replace the range from end minus selectedWord().length to end using replaceRange. This assumes selectedWord() returns the characters immediately before the cursor. That still needs a check against its body, since an incorrect start would make the range wrong or negative. The clamp guards against a stale selection that lies past the end of the text. A test should cover a message where the fragment appears twice and confirm only the one at the cursor is replaced.